The FTP connector reports success when the server refuses a retrieve, store, delete, rename or directory command, so callers never learn a file is missing or a path is wrong. A binary download on a pooled connection that last did a text store can arrive with its line endings altered. And when a transfer is cut off and retried, the result is a fragment: an upload continues from wherever the first attempt stopped reading, a download is appended to what already arrived. Refusals should raise an error carrying the server's reply, downloads should keep their bytes, and a retried transfer should repeat the whole file.

In the connector, retriveFile calls retrieveFile on the pooled client and ignores the boolean it returns. The store path ignores storeFile's result the same way, after ALLO succeeds. A 550 for a missing file or directory therefore passes as success. I need a shared check that turns a false result into a PalioException built from the client's reply, so the message carries the code. The delete, rename, mkdir and rmdir wrappers probably drop their results the same way and need the same check. In the test I only require that the message contains a space-separated 4xx or 5xx code, not any particular server wording.

retriveFile never sets a file type. Whatever the last operation on that pooled connection left behind stays in force, so after a store in the default type a binary retrieve can have its CR LF rewritten. Setting binary explicitly before each retrieve, on both the first attempt and the retry, fixes this. To test it I write a file containing 1, CR, LF, 2 on the server, store an empty file through the connector with no type given, then retrieve and compare the bytes exactly.

The retry in the catch block is the worst part. It hands the same stream to the reconnected client. For a store, the input stream has already been read partway, so the server receives only the tail. For a retrieve, the output stream already holds whatever the first attempt wrote, so the second transfer is appended to it. The only correct retry reopens the local file: close the old stream and open a fresh FileInputStream or FileOutputStream on localPath. The retry must also set the file type again, because the reconnected client starts with its own defaults: binary for retrieve, getFileType(fileType) for store. FileNotFoundException on the local file should not trigger a retry at all, so I catch it separately, as the store path already does.

refreshConnection calls getSystemName as a liveness probe. Commons Net probably caches that value after the first call, so it may never reach the server and may report a dead connection as healthy. Calling syst() sends SYST every time. According to the test comment, a refused command makes the pool check the connection with SYST, so the cut-off test issues a failing delete on its connection first to go through that path.

Producing a real cut-off transfer needs cooperation from the embedded FtpServer. I register STOR and RETR commands that check a static AtomicBoolean. If it is clear, they delegate to the stock STOR and RETR. If it is set, they clear it, send 150, perform the data transfer, close the data connection and then close the control connection with no final reply. A store still drains the client's data into a null sink, and a retrieve sends two bytes of 9. Because getAndSet clears the flag, only the first attempt is cut and the retry runs normally. A separate ftpCut connector keeps the broken connection out of the pool used by the other tests.

The cut-off test uploads 3000 bytes of 7 in BINARY and requires the server file to equal them exactly. A continuation from mid-stream would be short. It then retrieves the file under a cut and requires the local file to equal the original, not 9, 9 followed by the data. Finally it deletes the file so the server home stays clean for the other tests.